The time picker dialog's binding class is hard to read and review. Its local variables have names that do not match what they hold. Some are garbled, like viewmodelLiveFromHoroidSet and viewmodelLiveToMinuteroidGetValue. Others suggest a null check when they actually hold a LiveData value. The mode title is stored in a variable named after an inverse text adapter.

The names should describe what each variable contains, with nothing in behaviour changing. The same clean-up is wanted in the other binding classes for the select-time picker, privacy policy and device admin settings screens. That way anyone tracing a picker or mode bug can follow the data without decoding names.

Today the four inverse listeners for numFromHour, numFromMinute, numToHour and numToMinute each work the same way. Each reads the picker value and, if mViewmodel is non-null, fetches the matching MutableLiveData from the view model. If that is non-null, it calls setValue with the picker value. The local that holds the LiveData has an unclear name such as viewmodelLiveFromHoroidSet and is initialised through a redundant cast of null. In executeBindings, each picker dirty-flag group reads a LiveData value into a java.lang.Integer. That Integer is named as if it were a boolean null test, for example viewmodelLiveToHourJavaLangObjectNull. The group then unboxes it into an int with another odd name, viewmodelLiveToHoroidGetValue. The mode group stores the RelayMode in viewmodelLiveModeJavaLangObjectNull and its title in androidDatabindingInverseAdaptersTextViewBindingAdapterGetText.

The problem is purely naming. Someone reading the 0x64 group has to work out that the "JavaLangObjectNull" variable is really the result of getValue() and not a flag. The boolean that genuinely is a null check in the listeners already carries that suffix, so the two collide in meaning. I'll rename by what each variable holds. The LiveData locals in the listeners become viewmodelLiveFromHour and the like, matching the names executeBindings already uses for the same objects. Boxed values become viewmodelLiveXGetValue. Unboxed ints become safeUnboxViewmodelLiveXGetValue, so the name records that safeUnbox turned a null into 0. The mode value becomes viewmodelLiveModeGetValue and its title viewmodelLiveModeGetValueTitle.

I considered folding the boxed read and the unbox into one expression. The select-time picker binding already does that inline with a ternary. Here I'd rather keep the two-step shape and the existing comments, so the change stays a rename and is easy to verify line by line. I'm also dropping the cast on the null initialisers. Assigning plain null to a typed local is unambiguous, and the cast only added noise.

I need to check for collisions. In each listener the new local viewmodelLiveFromHour sits alongside viewmodelLiveFromHourJavaLangObjectNull and viewmodel, so there is no clash. I should probably also confirm that no field of the same name exists that would be shadowed confusingly. In executeBindings, the new GetValue and safeUnbox names differ from the existing MutableLiveData locals. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70) and the adapter calls stay exactly as they are; only their argument names change. The null-mode path must still leave the title null so that setText clears the button text. The null-LiveData path must still unbox to 0.

The same rename pattern applies to the select-time picker binding (the "overged" names), the privacy policy binding (viewModelChkAccepted becomes viewModelAccepted, and the stray viewModelJavaLangObjectNull0 loses its suffix), and the device admin settings binding (adminAdmin and the userOne/userTwo names). I'll use consistent conventions across all of them, and I still need to look over the remaining binding classes for similar leftovers.

Since behaviour must not change, tests should pin it down rather than check names. Moving each picker should update the corresponding LiveData. Setting each LiveData should move the right picker, and only that picker for its own flag. A null LiveData value should show 0. A null mode should clear the toggle text, and a non-null mode should show its title. The project should also compile cleanly with no unused or shadowed locals.